The trip card loading shimmer binding no longer matches the trip home item model. It still asks the item for its loading and shimmering observables, which the model no longer exposes under those names. The card should follow the item's badge flag and stale state again, so the project builds and the shimmer reacts when those values change.

In `executeBindings`, when the 0x1b flags are dirty, the binding reads `tripHomeItem.getLoading()` into `tripHomeItemLoading` and registers it as slot 0. It reads `getShimmering()` into `tripHomeItemShimmering` in two places: once under the 0x1a mask, and again on the path that can run when only 0x1 changed. That value is registered as slot 1. The item now exposes these values as `getBadgeFlag()` and `isStale()`, so the old accessor calls point at names that are gone. Nearby bindings need the same kind of fix.

I switch each read to the matching accessor and leave the dirty masks, slot numbers and null handling as they are. Registration still runs with null, so a replaced item drops its old observable. Both shimmer reads have to change together, or the 0x1-only path would read a different field than the 0x1a path. I still need to check that `isStale()` returns an observable type that `updateRegistration` accepts. A test should toggle the badge flag and the stale value on a bound item and confirm a rebind each time. It should also replace the item and confirm the old observables no longer trigger a rebind.